The crypto helper code in CryptoFactory still refers to the block-cipher interface and the IV-carrying parameter type by unclear names (sproB, sproU). The surrounding package now uses descriptive names for these types. CryptoFactory needs to follow suit so the package compiles and reads consistently.

CryptoFactory casts the parameters returned by the cipher's key-generation call to sproU in order to reach the inner KeyParameter when isOther(algorithm) holds. When building the padded CBC-style cipher, it also casts the cryptor to sproB before wrapping it in sprjx. The related classes (sprjx, sprSx, sprrV, sprQz, sprDX) now declare and accept BlockCipher and ParametersWithIv where they used sproB and sproU. So these two casts in CryptoFactory have to use the same names. If the old names no longer exist, the file would probably fail to compile.

This is a pure rename. The casts keep the same shape, and I still call spr__() on the parameters and wrap the result the same way with sprjx and Pkcs7Padding inside sprrV. I am not changing any behaviour, so getKeySize and the rest of the flow stay as they are. Other files that still name the old types need a check. A useful test builds the cipher for an algorithm where isOther is true and confirms that the cast and key extraction still succeed.